The editing screens are barely exercised by tests. Today only the plain "add a video and save it" path is checked. Nothing confirms that stars can be added, corrected and removed and end up saved with the video. Nothing confirms that long-pressing a video and choosing edit changes that video rather than another. Nothing checks that a cover fetched from a web address, or a star photo picked from the gallery, is loaded, shown and kept. These flows pass between several screens and return results to each other, so they break easily. They need tests that drive them end to end.

The existing test in EditJobsTest walks the add wizard (VideoEdit through VideoEdit3), presses finish, and reads the stored row back through DbAdapter.fetchAllVideos to check fields such as synopsis, format and rating. It relies on small driving helpers (openList, click, type, answer, next, toast, text, tapRow, longPress, titles, store, idle, start), probably from the shared Driver class that the other test classes import statically. What it never reaches is any screen that VideoEdit or VideoEdit1 opens for a result: VideoEditStar for cast members and ImageLoad for pictures. That is where the data crosses activity boundaries.

Under Robolectric a started-for-result activity does not report back on its own. So I need two helpers. The first, star, peeks the pending request on the parent, starts VideoEditStar with that intent and fills in name and character. A null name leaves the field untouched, which lets me check that the edit screen comes prefilled with "John Hurt". The second, returnResult, presses the child's button, takes the pending request off the parent and feeds it the child's result code and intent through receiveResult, then idles. This beats building result intents by hand, because then the test would only check what I think the child returns, not what it actually returns.

The stars test should pin the error_star_name toast when the name is empty. It adds two stars, edits the second by tapping its row and pressing edit, and checks that the row's character view reads "(Kane)". It then deletes the first through the long-press menu and checks that one row is left. After finishing, the stored stars and starscharacters columns should hold "John Hurt," and "Kane,", with the trailing separator the app writes. For long-press edit I store two videos, long-press the second and choose the first option. I check that the form is prefilled with "Brazil", including the year 1985 on VideoEdit2. After finishing I check the ok_edit toast and that the list reads "Alien", "Brazil (director's cut)", so the other video is untouched.

For the cover from a web address, mocking the download would skip the very code I want covered. Instead I start the JDK's HttpServer on localhost with port 0 and serve img_about.png from the project's drawables. The test asserts a bitmap width of 48 for images loaded from that file, in ImageLoad, on VideoEdit's img_front, and finally in the list row. The list loads row images off the main thread, so I poll up to 100 times with a 50 ms sleep and an idle before the final assert. The empty-address case should also be pinned by expecting the error_url toast. The server is stopped in a finally block.

For the gallery case, the app probably turns the picked content URI into a file path through the MediaStore DATA column. So I register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its query returns a MatrixCursor with the temp file's path, and openFile returns a read-only descriptor for that file. The test copies img_about.png into a temp file and feeds ImageLoad a picked URI under content://media/internal/images/media/. It then checks that the star row's image view ends up with a bitmap of that width.

The width helper casts the ImageView's drawable to BitmapDrawable, so a missing or placeholder image fails loudly rather than passing by accident. Beyond the new imports for these pieces, I don't expect this test class to need anything else.